The view holder for field-work ("外勤申请") rows in the add-relation apply list names its text views after equipment fields: equipment number, type, create number, measure scale, equipment status and expire date. Yet it fills them with the applicant, out category, start and end time, address and reason. Anyone reading or changing it has to map each misleading name to what it really shows, which invites mistakes. The fields should be named for the data they display, with no change to what the row shows. The purchase-apply holder beside it has the same problem and should be tidied in the same way.

Right now `AddRelationApplyItem2ViewHolder` declares six public final `TextView` fields named `tvEquipmentNumberDetail`, `tvTypeDetail`, `tvCreateNumberDetail`, `tvMeasureScaleDetail`, `tvEquipmentStatusDetail` and `tvExpireDateDetail`. It looks them up by layout ids that carry the same equipment wording: `tv_equipment_number_detail`, `tv_type_detail`, `tv_create_number_detail`, `tv_measure_scale_detail`, `tvReturnStatus` and `tv_expire_date_detail`. In `onDisplay` it fills them from `getApplyMan`, `getOutCategory`, `getOutStartTime`, `getOutEndTime`, `getOutAddress` and `getOutReason`. The rows are right, but the names lie. The worst case is `tvEquipmentStatusDetail`, which is bound to `tvReturnStatus` and actually shows an address.

The names most likely come from an equipment-style item layout that this holder reuses. The fix is to rename the Java fields after the bean data they show: `tvApplyManDetail`, `tvOutCategoryDetail`, `tvOutStartTimeDetail`, `tvOutEndTimeDetail`, `tvOutAddressDetail` and `tvOutReasonDetail`. The lookups and the `setText` calls switch to these new names. Each field keeps exactly the same view id and the same getter, so the screen does not change.

The layout ids could be renamed too, and on the surface that looks more thorough. But the sibling `AddRelationApplyItemViewHolder` for purchase applications looks up the same five ids from `tv_equipment_number_detail` through `tvReturnStatus`. The layout is probably shared, or at least copied, and possibly used by equipment screens as well. Renaming the ids would touch XML and every holder that inflates it, which is a larger and riskier edit than a naming cleanup needs. So I leave the ids alone and let only the Java names carry the meaning. The ids stay awkward, but that is a separate decision.

Behaviour has to stay the same, so I keep the fallbacks exactly as they are. The applicant falls back to an empty string through `TextCheckUtils.INSTANCE.checkContent(..., "")`, and the other five fall back to "/". The title stays the fixed "外勤申请". The selection handling stays as it is: `clRoot.setSelected(data.isSelected())` and the click listener set in the constructor. One thing to watch is that these fields are public. I still need to search the project for any outside code that reads `tvEquipmentNumberDetail` or the other old names through a holder instance. Anything found has to be updated, or the build breaks.

The purchase holder gets the same cleanup so the two stay consistent. Its fields become `tvApplyManDetail`, `tvApplyDateDetail`, `tvApplyCategoryDetail`, `tvApplyReasonDetail` and `tvApplyAmountDetail`, bound to the same ids and getters as before. Its comment explaining that `tvReturnStatus` really holds the apply amount is no longer needed, because the field name `tvApplyAmountDetail` now says it. In this holder I keep the existing comments that still describe what the code does.

Since nothing should change at runtime, a test should pin down the mapping rather than the names. Bind a `BaseApplyBean` with distinct values for the applicant, out category, start time, end time, address and reason. Then check that each id shows its matching value: `tvReturnStatus` shows the address and `tv_expire_date_detail` shows the reason. Bind again with null or empty values and check the applicant view is empty while the other five show "/". A similar check on the purchase holder, covering applicant, date, category, reason and amount, guards against the two renames swapping anything by mistake.